The game-table tests only check the header of an opened table: the issue number and the last draw's summary. Nothing confirms that the table also loads its draw history, its per-car prediction and its streak data, so a broken request for any of these would go unnoticed. The N中N fast-bet test covers only the pick count. It never shows that a closed option, one whose odds are 0, refuses the pick with "赔率为0不能下注". I want both behaviours covered. The repeated window and decor-view lookups when clicking a grid cell should also go, so the tests read cleanly.

Right now the `cell` helper takes a root `View`. Every caller passes `game.getWindow().getDecorView()`, and the helper looks up the grid by id, takes the child at the given index and returns its `check_cb` check box. That phrase appears in every fast-bet test, including the three-call N中N test, the SSC ball test and the K3 sum test. Since `Activity.findViewById` already searches the window, the helper can take the `Activity` directly. Callers then pass `game`, and each click line shrinks to the grid id and index. The behaviour stays the same because the lookup still goes through the window's view tree.

The table-opening test checks `tv_play_id` against the last five characters of the issue and checks that `tv_num` is not empty. The history, prediction and streak panels have no view-level assertion. They are probably in tabs or lists that are awkward to inspect. They are driven by the table's `GameViewModel`, so I read that instead. Using `new ViewModelProvider(game).get(GameViewModel.class)` returns the same instance the activity holds, assuming the activity scopes it to itself, which I need to confirm. These loads are asynchronous, so I wait with `until` until `resultPageBean`, `predictionBean` and `changlongBean` all hold values, and only then assert. Asserting right away would be flaky.

For counts, I expect ten records in the result page and ten entries in the prediction list, one for each car. The ten records depend on the fake server returning ten draws for the first page, so I need to check the stub rather than assume it. For the streak data I only require that it is present. Its size depends on the draw sequence, and pinning a number would make the test fragile.

For N中N, the missing case is a closed option. I need the fake server to report odds of 0 for one play. I use play code 1041803, which I take to be 三中三, and I have to confirm that mapping in the odds table. The fake server needs a way to override one play's odds before the table opens, since the odds are fetched when the table loads. If it lacks that, I add it alongside this test. After switching to the N中N tab and typing an amount, tapping index 1 in `hit_bet_type2` should produce the toast "赔率为0不能下注". Which grid and index map to 三中三 is something I still need to verify against the adapter. The test continues with the existing 二中二 flow so both behaviours are covered in one run. I rename the test to say it now covers odds as well.

One edge case is order. The zero-odds tap has to come before any valid 二中二 selection, so that "共0注单" still holds afterwards. That only holds if the rejected pick leaves nothing selected. If the app checks the box before refusing, the count assertion will catch it.

The test should pin down three things. All three panels' data arrive when a table opens. History and prediction have the expected sizes. A 0-odds N中N option cannot be picked, and it leaves the bet count at zero.